When more than one AppDatabase is constructed with different cursor factories or error handlers, an instance whose connection was closed reopens with whatever factory and handler the most recently constructed instance passed in, not its own. Each instance should reopen with the factory and handler it was created with, so that cursor behaviour and corruption handling don't change after a reconnect.

Right now the constructor that takes a path, factory, error handler and version stores the factory and handler only in the static fields staticFactory and staticHandler. getDatabase checks database.isOpen() and, if the connection is closed, calls SQLiteDatabase.openDatabase with path, staticFactory, OPEN_READWRITE and staticHandler. The path is per instance, but the factory and handler are class-wide, so every new construction overwrites them. An older instance that still holds a reference and reopens ends up with a mismatched pair: its own path with another instance's factory and handler.

I'll add instance fields factory and errorHandler, set them in that constructor next to the static assignments, and have getDatabase reopen with them. I'm leaving the static fields and the shared instance assignment alone, because other code may still read them and that needs a check. I'll also update the constructor comment so it no longer says the reopen uses the static pair. Other constructors, such as the one taking context, directory and fileName, probably go through this one, but I should confirm that so the new fields are never left null unexpectedly. A test should build two instances with distinct factories and handlers, close the first one's connection, call getDatabase on it, and assert that the first instance's own factory and handler are used.